The mileage report filter screen works, but its code is hard to read. The vehicle picker view model has a cryptic name. The date picker callbacks keep an unused parameter and use null-safe chaining on a builder that is never null. Local values in the date setup are called currentTime and currentTime1. The result of the vehicle lookup is called a user list. I want the names to say what the values are and the needless null-safety gone, with behaviour unchanged, so later edits to this filter screen are less error-prone.

Today the activity holds a view model named vViewModel of type VehiclePickerViewModel. In the vehicle picker coroutine it calls getDeptVehicle() and stores the result in deptUserList, which it passes to PickerUtils.vehicleAssembleData along with the name and id text views. The start and end time click listeners each build a picker with TimePickerBuilder, using a lambda that takes date and v. Only the date is used. The code then chains isCyclic, setType and build with ?. and calls show with ?. as well. initDateTime formats the current date twice, into currentTime and currentTime1, and writes those values into paramFilterObject and the two text views.

Nothing here is functionally broken. The problem is that the names mislead. deptUserList suggests users when it holds vehicles. vViewModel says nothing. currentTime1 reads like a typo. The safe calls imply that TimePickerBuilder or its chained results might be null. That is noise, and it hides whether a picker could silently fail to show.

I'll rename the view model to vehiclePickerViewModel, the fetched list to vehicleList, and the initDateTime locals to startDate and endDate. Those last names match the locals already used inside the click listeners. The picker variable becomes pvTime, a common name for that picker's result. The unused lambda parameter becomes _. The ?. calls become plain dot calls. That compiles whether or not the builder methods can return null, because they are platform types from a Java builder. The compiler will accept either form. Dropping the safe calls is correct only if those methods never return null. A builder that returns this meets that, though it is worth a quick look at the library.

I'm not merging the two listeners into a shared helper, even though they are nearly identical. That would be a structural change, and the aim is purely to make the names honest. I also keep initDateTime calling DateUtils.getCurrentTime twice instead of reusing one value, so its behaviour stays exactly as it is.

The renamed view model property is private and the locals are local, so nothing outside this class needs to change. A test would only confirm unchanged behaviour. Opening the screen should still show today's date in "yyyy-MM-dd" form in both fields. Picking a date should update both the text view and paramFilterObject's startTime or endTime. The vehicle picker should still fill both the name and id views.